In the chat listener, the local variable that holds the plugin's global word-count map is named `yeet`, and the name says nothing about what it holds. The command classes use the same kind of throwaway names. The variable should get a descriptive name so the counting logic can be read at a glance. Behaviour must not change.

The chat event handler pulls `DoBeVibin.getInstance().epicwordcount` into a local called `yeet`. It then splits the message on single spaces. For each tracked word, it bumps the global count with `merge` and the player's personal map. The name hides the fact that this is the shared tally of tracked words. That makes it easy to mix up with `personalHashMap` a few lines below. I'm renaming it to `wordCounts`, the same name I'm giving the matching locals in the count and get-count commands, so all three read consistently. In get-count, `hhh` also becomes `playerCounts`. I'm keeping this to local names only. Renaming the `epicwordcount` field itself would touch the plugin class too. It would widen the change beyond readability at the point of use.

Every reference to the old local in this handler has to move over: the `containsKey` check and the `merge` call. Nothing functional changes. The space-only split still leaves "hello!" unmatched, repeated words still count per occurrence, and the personal-map update is untouched. A check only needs to confirm it compiles and that the counts are unchanged.